The quake detail view hides a row (its value, title and separator line) when that field is empty. Once a row is hidden, it never comes back. If the same view is later given a non-empty value for that field, for example when it is reused for another quake or refreshed with new data, the row stays hidden and the information is silently lost. Rows should track the current data, so that a field with a value always shows its value, title and line, and an empty field hides them.

Today setValue passes each of the four strings to its own setter: setSpot, then presumably setMaxrank, setSpotmag and setSpotdep. Each setter checks whether its field is empty. If it is, the setter sets the value view, the matching title view (quake_x, quake_maxrank_title, quake_spotmag_title, quake_spotdep_title) and the separator (line1 through line4) to GONE. There is no opposite branch, so visibility only ever moves one way. The method comment even admits that a later non-empty value stays hidden. Any reuse of the view, such as a second setValue call, carries stale GONE state forward.

The fix is to make each setter set visibility in both directions. An else branch sets the same three views back to VISIBLE when the field has content. I prefer this to resetting every row to VISIBLE at the top of setValue. With per-setter handling, each setter fully owns its row's state, so it stays correct if a setter is ever called on its own. I keep the existing per-row structure and findViewById lookups rather than restructuring. I also update the method comment to describe the new two-way behaviour.

For edge cases, the emptiness test stays as it is, so the meaning of "empty" (null or zero length, probably) does not change. Toggling back and forth must leave all three views of a row consistent. Nothing else should need changing, though any caller that relies on rows staying hidden is worth a quick look. A test should call setValue with an empty field and confirm that the row's value, title and line are GONE. It should then call setValue again with a non-empty value and confirm that all three are VISIBLE, checking each of the four rows independently.